In the done screen fragment, the field holding the DeviceUtils instance is called imageLoader. It loads no images. Every use of it in the click handler calls a share method: shareImage, shareToFacebook, shareToInstagram, shareByMail, shareToTwitter, shareToAllo, shareToMessenger and shareToWhatsApp. The name misleads anyone reading the class. The collage screen already calls its DeviceUtils field shareHelper, so the naming is also inconsistent. The comment in onCreate refers to an unclear name, h0, where it should point to the method that calls toString on the image path. Behaviour must not change.

In onCreate, DoneFragment reads the image path from the "frameLayout" argument and stores DeviceUtils.getInstance() in a field named imageLoader. The click handler then switches on view ids: R.id.share, shareFacebook, shareInsta, shareMail, shareTwitter, shareallo, sharemessanger and sharewhatsapp. Each case hands getActivity(), imagePath and the image view to one of that instance's share methods. The plain share passes null instead of the view. Nothing in the fragment uses the field to load images, so the name describes a role the object does not have here.

I am renaming the field to shareHelper, which CollageFragment already uses for its own DeviceUtils field. I considered a more generic name such as deviceUtils. Matching the sibling fragment lets a reader see the same role under the same name across screens, and in this class the object's only job is sharing. The same pass gives FileCache fields in FilterFragment, CollageFragment and PhotoEditFragment the name fileCache, so each field name tracks its type's role there.

In onCreate I am also fixing the comment, which points at h0 as the caller of toString on the path. The comment should name onCreateView, the caller of toString the engineer intends. The claim that the argument must be present stays. I only reword it and wrap it.

The field is private, so no other class can reference it and the rename stays inside this file. I still need to confirm that nothing reaches it by reflection or by string name, which is unlikely for a fragment field.

No test needs new assertions, because behaviour is identical. A smoke check that each share button still dispatches to the matching DeviceUtils method is enough. That includes the plain share passing null for the view.